LaunchTest imports java.time.Duration but never uses it, and it spells out the fully qualified java.util.concurrent.TimeUnit inline. The test sources should carry no unused imports and should read cleanly, with the existing behaviour left exactly as it is.

LaunchTest's launch() helper builds SplashActivity, asserts that nothing has started yet, and then idles the main looper for 3 seconds. It does that through ShadowLooper.idleMainLooper, passing a fully qualified java.util.concurrent.TimeUnit.SECONDS. Meanwhile java.time.Duration sits in the imports with no apparent user in this class, which is probably left over from an earlier way of expressing the wait. I considered switching the call to a Duration overload so that the import gets used. The existing call already works with TimeUnit, though, so the smallest change is to import TimeUnit in place of Duration and shorten the call.

The 3-second wait and the assertions stay the same, so the test checks exactly what it checked before. Before dropping Duration I still need to confirm that nothing else in the file refers to it. Another test class in the same change set also drops its unused Intent and assertFalse imports. This is pure cleanup, so no new test is needed. Compiling and running LaunchTest unchanged is enough to confirm it.